The EventBus event classes in app.model have names that say nothing about what they do. ThresholdSeed asks the home screen to show an interstitial ad. OffsetSeed bumps the daily reading count. SizeSeed marks a launched purchase flow. Rename them to say what they mean, so that posters and subscribers are easy to follow.

Right now DayCardCloseListener.onClick posts a ThresholdSeed(1) when AppApplication.isPro is false, then finishes the activity either way. The only thing that gives that event meaning is MainActivity's subscriber, which shows the interstitial. The same opaque type is posted from DayCardActivity.onBackPressed, BackPressHandler, MagicMatrixSetupRunnable, SelectCardSetupRunnable and the AdsAndPushTest. OffsetSeed and SizeSeed have the same problem. I rename them to ShowInterstitialEvent, ReadingCountEvent and PurchaseLaunchedEvent and keep the int constructor argument, so nothing changes in behaviour. The Pro check, the finish call and the posting order all stay as they are.

EventBus dispatches by class, so every poster, every @Subscribe onEvent parameter and every import has to move together. Any posting site I miss would stop compiling against the old class, since that class would no longer exist. So I still need to search the whole project for leftover references. The comments that name the event type get updated as well. AdsAndPushTest should keep pinning down the same expectation after the rename, with posting the event leaving shows.count at 0.